Two local variables in the photo capture and recording code of CameraFragment5 have names that mislead readers. The variable holding the MIME type chosen for a saved image is called simply "str". The variable holding the parent fragment manager is called "detachedFragmentManager", even though it is only read after checking that the fragment is attached. Please give both names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In the capture path, a string starts as "image/jpeg" and becomes "image/png" when settings.getImageQuality() returns -1. It is then put into ContentValues under MediaStore.MediaColumns.MIME_TYPE. The name "str" hides that purpose, so I will rename it to mimeType. The recording path runs only when isAdded is true and isStateSaved is false. It reads parentFragmentManager into a local, looks up the toolbar by ToolbarFragment's class name, and hides it in a transaction added to the back stack as "recording". Calling that local "detachedFragmentManager" suggests the fragment has left its host, which the guard just above rules out. That name is a small trap for whoever next changes the guard, so I will rename it to fragmentManager.

I could instead drop the local and call parentFragmentManager directly each time. Keeping one local fits the existing style, and it makes sure the lookup and the transaction use the same manager. A Kotlin local named fragmentManager does not clash with anything, since it only shadows the property inside this block, and the block never uses the deprecated getter.

This is a pure rename inside one function. I need to update every use: the findFragmentByTag call, the beginTransaction call, the reassignment to "image/png", and the put into ContentValues. Nothing outside the function refers to these locals. No new tests are needed. Existing checks should still show that a quality of -1 saves a PNG and anything else saves a JPEG, and that the toolbar hides only while the fragment is added and its state is not yet saved.